The launcher activity never starts the ad SDK, so the game runs with no ads at all. When the activity is created, it should start the ads for the game's CAS id, which is its package name. The config server URL comes from the `config_url` launch extra. The activity should keep the resulting ad manager so the rest of the game can reach it.

Right now onCreate sets up the game view, registers the deeplink observer and captures the launch intent, and that is all. Nothing ever calls the SDK entry, so no mediation config is fetched and no network is initialized. CAS.initialize takes the activity, a CAS id and a config URL, and returns the id's manager as u9.m_2. The name u9.m_2 is unclear, but it is the public manager type. I call it after the deeplink capture and store the result in a property named `ads`, lateinit with a private setter, so other code can read it but only onCreate assigns it.

For the id I use packageName, as asked. The URL comes from a launch extra under a new companion constant. If the extra is missing, the URL is null. In that case AdapterLoader.load probably fails the fetch, falls back to the config kept in preferences, and otherwise reports the config as unavailable, which lets the initializer retry. A test should check that the manager's e() returns the package name and that `ads` is set after onCreate.